The owner-name and owner-phone formatter for the land ownership survey screen does not match the Kotlin runtime API. Its raw `invoke(Object)` and the unknown field `b` on `Ref.BooleanRef` keep it from building. It should compile and be typed like a proper string-to-text function.

Today `LandOwnerFormatter.invoke` takes and returns `Object`, casts the argument to `String`, and checks it for null. It then flags the shared `Ref.BooleanRef` and returns an HTML string from `CommonUtils.getHtmlString` for either the owner phone or the owner name resource. The flag is written through a field called `b`, which `Ref.BooleanRef` does not have; the field is `element`. The untyped `invoke` also does not match the class's declared `Lambda<CharSequence>` base and, probably, its `Function1<String, CharSequence>` interface. I will make the signature `CharSequence invoke(String)` and write to `element`. The rest of the logic stays the same.

The `(String) value` cast becomes redundant but harmless, so I'll leave it. The Java compiler should supply the generic bridge for callers that go through `Function1`. The sibling formatters, such as `CompensationFormatter`, `HouseChoiceFormatter` and `ResidentSurveyFormatter`, need the same fix, and `PrefsWriter` needs it for `Ref.ObjectRef`. A test should check three things: the module builds, invoking each kind sets the ref's `element` to true, and it returns the expected formatted text.